Dose, purity, deviation and duration parsing goes through a project-local text-parsing helper. The standard "parse or null" number conversion already does this job. The helper should be retired so that every number parse in the dose flow behaves the same way and there is one less piece of custom code to maintain.

Right now NavigateLambda's kind-0 branch hands navigate the results of TextParsing.parseDouble on doseText and on estimatedDoseStandardDeviationText. Screens uses the same helper for the week and day duration ranges, for isValidDose and for the impure-dose figure. DoseViewModel.purity uses it too. Every caller just wants a Double or null from a string, which is what Kotlin's toDoubleOrNull gives. From Java I call it as StringsKt.toDoubleOrNull, and in Kotlin as the extension. A null still means "not a number", so the null checks downstream, such as `low != null` and the isValidDose test, keep their meaning.

The edge cases to check are whether the old helper trimmed whitespace or accepted a comma as the decimal mark. toDoubleOrNull accepts surrounding whitespace but not a comma, so entering "1,5" could stop validating. That needs a look before I delete TextParsing and its imports everywhere it appears. Tests should pin down that "2.5" parses, that empty and non-numeric text give null, and that the duration ranges still come out as their stated midpoints.